The driver-licence OCR screen behaves badly when the camera is closed and reopened quickly, for example when the app is backgrounded and brought back. Sometimes the preview stays black or the freshly opened camera gets released. A failed model start still marks the screen ready and starts detection. Tap-to-focus and metering regions never actually reach the camera. I want reopening to work reliably, nothing to start detecting after a model start failure, and focus and metering areas applied on devices that support them without breaking on devices that do not.

Closing the camera today starts an anonymous background thread that reads the `camera` field, runs autoFocus(null), setPreviewCallback(null), stopPreview and release, and then sets the field to null, with a finally block that clears it again. The field is shared with the main thread, which may call openCamera while that thread is still working. Two bad outcomes follow. The worker may read the field after openCamera has assigned a new instance and release the new camera. Or the finally block may null out the new camera, leaving the fragment with an open device it no longer references. Opening can also race the hardware release of the old device and fail.

My fix is to take a local copy of the camera and set the field to null on the main thread before starting the worker. The worker only touches that copy. I keep the thread in a field, `releaseThread`, and openCamera joins it after the permission check and before the existing "already open" check. That way the old device is fully released before a new one is requested. Because the field is cleared up front, that check won't mistake a dying camera for a live one. A join on the main thread blocks, but the release is short and opening would fail without it. join throws InterruptedException, so I still need to check that the enclosing method declares or catches it. If the release throws, the field is already null, which keeps the old finally block's intent.

In initModel, a NullPointerException from setting up `drive` is caught and ignored. The code then sets driveReady, logs a success timing and starts CardDetectThread on a model that never started. I'll log the failure and return instead. I also set detectThreadRunning to true before calling thread.start(). The detect loop probably checks that flag, and starting first lets it see false and exit at once.

In setCameraParameter, the focus and metering areas are set on the result of camera.getParameters(). That returns a copy, and setParameters is never called, so both calls do nothing. I'll fetch the parameters once and set the areas on that object. Each is set only when getMaxNumFocusAreas or getMaxNumMeteringAreas is above zero, because setting areas the device does not support likely makes setParameters throw. Then I write them back with setParameters.

Tests should cover several cases. Call close and then openCamera at once, and check that the new camera is neither released nor nulled and that opening waits for the release. Make the drive setup throw a NullPointerException, and check that driveReady stays false and no detect thread starts. On a device without focus-area support, setCameraParameter must not throw. Where areas are supported, the parameters read back should contain them.